The end-to-end job tests drive the app by calling performClick on view-binding fields such as settings.mDatabind.tvGps. This reaches past the screen a user sees and breaks whenever layout IDs or bindings change. The tests should instead tap controls by the label a user reads.

In the GPS job, the test opens the car settings page and binds the GPS by calling settings.mDatabind.tvGps.performClick(). After coming back to the page it unbinds the same way. That ties the test to the binding field name and to the click handler of one view. It skips what a user does, which is find the row labelled "bind GPS" and tap it. Other job tests have the same habit with lOta, btnKeySet and lbShareList. So I am moving them all to a shared Host.tap(activity, text), passing the resource string, here app.getString(R.string.bind_gps).

Tapping by visible label also confirms the label is on screen and clickable. The isShown assertion on tvGps stays as a separate check on functionId 1006. After the restart, the second tap should hit the same row, so the unbind path still ends in the unbind_gps_hint confirm dialog, the operate_success toast, and a null gpsTerminalNo.